The GraphQL response adapters, starting with the one for a created product review, are built on in-house networking types: a custom response-adapter interface, an ExecutionContext, app-specific JSON reader and writer classes, a singleton-list helper, and a missing-field helper with an unclear name. We want these adapters to run on the Apollo Kotlin 3 adapter API, so they plug straight into the Apollo client and no longer depend on the bespoke layer. Behaviour must not change. A review that is absent or null must still fail the read, and the write output must stay identical.

Right now ReviewAdapter implements ResponseAdapter<CreateProductReviewResult>. Its read loops on selectName over a single "review" name built with toSingletonList. It decodes each value through NullableAdapter(ReviewSummaryAdapter, false), which takes the ExecutionContext. If the result is still null it throws via b_2.z(reader, "review"). Its write emits the "review" name, then opens and closes the object around ReviewSummaryAdapter.write, because that adapter writes only the inner fields. Every type it touches outside app.graphql comes from app.network, app.delivery2 or android.support.v4.media.session, which is what has to go.

Apollo 3 provides the same building blocks, so the job is mostly a mapping. ResponseAdapter becomes Adapter. read and write become fromJson and toJson. ExecutionContext becomes CustomScalarAdapters. The reader and writer come from com.apollographql.apollo3.api.json. NullableAdapter with the false flag becomes ObjectAdapter with the same flag. b_2.z becomes missingField, and toSingletonList becomes a plain listOf. I keep the loop shape, the required-field check and the explicit beginObject/endObject in toJson as they are. The point is a library swap, not a redesign, and ReviewSummaryAdapter probably still writes only its fields, so the wrapping braces stay here.

This can't land alone. ReviewSummaryAdapter has to expose toJson and fromJson under the new signatures, or this object won't compile. The sibling adapters also need the same conversion: the cart, price, amount and minimum-price ones. One of them copies through a buffer writer, and that has to map to MapJsonWriter and writeAny.

Tests should pin down three things:
- a review object decodes correctly;
- a missing or null "review" throws through missingField;
- toJson produces "review" followed by a properly braced object, matching the previous output.